On the learning-duration screen, the month chart can crash while drawing when its day list holds an empty entry for a day with no record. The chart already seems to allow for such entries when working out its width, but drawing still assumes every entry is a real day. An empty entry should show as a plain gap in the row of bars, with the other days in their proper places, instead of taking the screen down. Please also add a regression test on the duration screen so a missing day cannot break the chart again.

Inside `LearnTimeHistogramView`'s draw loop, each `DayLearnTime` is taken from `dataList` by index. Its bar rectangle starts at `startLeft` and runs `barWidth` wide, and then its fields are read to paint the normal learning rectangle. Nothing checks for null. If the list holds a null for a missing day, the first field read throws and the whole draw fails. As I understand it, `setDataList` already gives a null entry only `barGap` when it sizes the chart. So the model allows null entries, and only the drawing code disagrees with it. I should confirm that sizing behaviour before relying on it.

The fix I want keeps drawing in step with sizing. When the entry is null, I add `barGap` to `startLeft` and move to the next index, drawing nothing. I could filter the nulls out in `setDataList`, but then the later bars would shift left and sit under the wrong days. I could also put an empty `DayLearnTime` in place of each null, but that would draw a zero-height bar and take up `barWidth` plus the gap, which no longer matches the width `setDataList` worked out, so the last bars could be cut off. Skipping in the loop keeps each day in its slot and keeps the total width the same as the sizing code expects.

I also need to check a few edge cases. A null can come first or last in the list, and a whole run of nulls in a row is possible. In each case `startLeft` should move by `barGap` for each null and leave nothing half-drawn. Nothing else in the loop should read `bean` before the check. If other drawing passes in the view read entries, they probably need the same guard, and I still need to look at them.

For the test, I build `MyLearnDurationActivity` with Robolectric and take its `histogram`. I wait until its first `dataList` has loaded, so that a late load cannot overwrite my list. Then I measure and lay the chart out at a fixed 540 by 400. Next I set a three-entry list with a null in the middle and draw onto a bitmap-backed `Canvas`. The test passes if the draw finishes without an exception, which is exactly the crash case. I'll put the measure-and-layout setup in a small helper so that later month-chart tests can reuse it.